The marker sprite IDs in SpriteManager, and the GameCanvas helper that draws a mark on a menu slot, have names that say nothing about their role. Examples are shopSpriteId, hallSpriteId, studioSpriteId and performAction. Readers and test authors cannot tell that these are "already chosen" slot markers, or which menu each belongs to. The names should describe that purpose, and behaviour must not change.

Today SpriteManager exposes public IDs named baseSpriteId (0x08), shopSpriteId (0x2A), bookingSpriteId (0x3B), hallSpriteId (0x45) and studioSpriteId (0x4E). GameCanvas.performAction places a marker on a slot once, for example, item01Bought flips or a scene is redrawn with flagged slots. The tests count these sprites to check purchases. "hallSpriteId" is used for the label screen and "studioSpriteId" for luxury items, so the names mislead. I'm renaming them for what they actually mark: menuMarkSpriteId, shopMarkSpriteId, promoterMarkSpriteId, labelMarkSpriteId and miscMarkSpriteId. performAction becomes markSlot. The numeric values stay exactly the same, so rendering and sprite counts are unaffected. A pure rename is the point, and I'm not restructuring how marks are drawn.

Every reference has to move together. That covers the GameCanvas purchase branches, the "Marks Flagged Slots" block in SpriteManager, and the tests. In MusicShopTest, the checks stay the same under the new name. After buying, one shop mark exists. It remains one after a failed or duplicate purchase and after switching pages. The surviving mark sits at columnX1. The Holiday and Label tests just switch to the renamed IDs. I still need to search the other callers of the old names to be sure none remain.